The upload speed test leaks its socket when connecting or writing throws, so failed or interrupted uploads leave connections open. Buffered data may not be sent before the socket closes, and cancelling from another thread may not reliably stop the upload.

Right now `upload` calls `connect()`, records the start time, calls `writeChunks(size)` and then `socket.close()` as plain sequential statements. If `connect()` or `writeChunks` throws an `IOException`, the close never runs and the socket stays open. Also, `outputStream` is a `BufferedOutputStream`, and nothing flushes it before the close, so the tail of the payload may sit in the buffer. I'll wrap the connect and write in a try with the close in a finally, and flush explicitly after the chunks are written so that the timing covers bytes actually handed to the socket. The close is guarded by a null check because `connect()` may fail before `socket` is assigned. I'm using try/finally rather than try-with-resources because `socket` is a field that `connect()` assigns, not a local I create here.

The `cancelled` flag is probably set from the UI thread while the upload loop reads it on a worker thread. Without `volatile`, the worker might never see the change, so I'm making it volatile. On an exception, the logging and `progressSubject.onCompleted()` are skipped and the exception propagates, which matches what happens today. A test should check that the socket is closed when `writeChunks` throws, and that every byte written reaches the server before the close.